The random-source class in package c6 can't be read or called sensibly. Its accessor, abstract method, delegating nested class, static fields and marker import all have single-letter or unclear names, like c_2.a(), b(), m, n, a_2 and d_2. Callers and tests have to guess what each one means. Give them descriptive names that say what each one is for, and keep the behaviour exactly the same.

Today c_2 exposes a static a() that returns the private n, which holds the platform default instance. It also has an abstract int b() and a public static m, an instance of the nested serializable class a_2. a_2 forwards b() to c_2.a().b(). Its public constructor takes a marker argument of type b6.d_2, ignores it, and calls the private no-arg constructor. m is built before n, but a_2's constructor never reads n, so that order is harmless, and I'll keep it. I'll rename a() to getDefault(), b() to nextInt(), n to defaultRandom, m to DEFAULT and a_2 to Default. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what it stands for. The default comes from v5.PlatformImplementations.IMPLEMENTATIONS.defaultPlatformRandom(), which returns a new c6.b_2.

Everything public is renamed at once rather than through deprecated aliases, so every caller has to move in the same step. That includes RandomSourceTest, which also switches to b_2.getImpl(). Other callers of a(), b() and m probably exist and still need a look. The test should pin three things. The default is a b_2 whose thread's Random is the same object on every call. Seeding that Random makes getDefault().nextInt() and DEFAULT.nextInt() produce the same sequence. A second thread gets a different Random.